The add/edit cards collection view model declares its result holders with an unclear type, `s_2`, from `androidx.lifecycle`. The fragment that uses it observes and posts through equally unclear calls (`d`, `i`). The fields should be plain, readable `MutableLiveData` so that anyone reading or extending the screen can see how results are published and observed.

Today `AddEditCardsCollectionViewModel` holds `wordsResult`, `saveResult` and `updateResult` as `s_2<DataResult<...>>` and creates each with `new s_2<>()` in its constructor. Nothing in the name tells a reader that these are observable holders. The fragment observes them with `.d(owner, observer)` and posts with `.i(...)`. `TaskResultViewModel` and its coroutine helpers follow the same pattern, so I'll treat these as one readability problem across the project. I'm retyping the fields and constructor initialisations to `MutableLiveData` and importing it in place of `s_2`. This isn't only a rename. The fragment's `.d` calls have to become `observe`, the `.i` calls `postValue`, and the fragment-result helpers `FragmentKt.setFragmentResult` and `setFragmentResultListener`. Otherwise the code won't compile.

Behaviour should stay the same. The generic types and the public final fields are unchanged, and so are the repository fields and the super call. A test should check three things. A successful save closes the screen. An update in edit mode sets a fragment result under the request key, with an empty key used when it is null, and then navigates up. Words loading emits an empty `DataResult` before the fetch result. The other users of `s_2` across the project still need a look.